Several Robolectric test classes that check the shipped static game database each repeat the same setup and teardown: boot the game, assert that the boot succeeded, open the GAME_DB helper keyed by the test class, and release it afterwards. The sales-data test has its own copy plus a step that turns on every valid sale. I want this shared open/close handled in one place so the classes cannot drift apart. Each test should keep doing exactly what it does now.

Today ShippedSalesDataTest's setUp creates a GameHost and asserts that bootInitializeGame(false) succeeds. It then calls DbManager.get(DbType.GAME_DB).getHelper with ShippedSalesDataTest.class as the key. Next it loops over AssetHelper.getValidFeaturesAndSale() and calls SaleSystem.setFeatureClassProperties with each sale's startTime and endTime. Its tearDown releases the helper under the same key. ShippedFeaturesTest, ShippedTownFeaturesTest and ShippedMarketDataTest repeat the boot-and-open and the release almost word for word.

I'll put the open and release in an abstract base class that all four extend, keyed by getClass(). getClass() returns the concrete test class, so the key passed to getHelper matches the one passed to releaseHelper, just as the literal class did before. The important part is ordering. The sale loop reads the database, so the helper must be open before it runs. JUnit 4 runs a superclass's @Before methods before the subclass's, so keeping the loop in this class's own setUp keeps that order. The base methods need names other than setUp and tearDown, though. If a subclass method had the same name it would override the base one, and the base one would silently stop running.

This class then only needs setUp for the sale loop. Its tearDown, the DbManager and DbType imports, and the org.junit.After import can go. ShippedMarketDataTest keeps its own @After for ExchangePriceFactory.disposeOnFinish(), which JUnit runs before the base release. The existing tests are the check: every test method should still find the shipped sales on.